When the player-shaped decoy is hit and knocked back, its legs do not visibly swing on the client the way the regular decoy's legs do after moving. It looks frozen while sliding. Its leg pose should animate whenever it is pushed.

The existing client test checks only the regular decoy `d`. After a tick, its rendered `right_leg` value contains a non-zero digit, which shows that movement feeds the limb animation. The player decoy, `LWPlayerDecoyEntity`, probably does not update its limb swing state the same way, perhaps because it skips the base movement bookkeeping that drives walk animation. So its rendered leg stays at rest even when the entity moves. I still need to check where that state is updated for each decoy type and make the player decoy follow the same path, rather than faking a pose in the renderer.

The test should pin down the visible behaviour. It spawns a player decoy away from `d`, hurts it with the player as source, applies knockback through the entity's knockback call, ticks once, and asserts that the rendered `right_leg` contains a digit from 1 to 9. Keeping the new entity separate leaves the later arrow and invulnerability checks on `d` unaffected.